When a user who presents or teaches a time slot opens its participants' list, they cannot check anyone in. The check-in status icons and popup never become available to them. The slot's presenter or professor should be recognised as its owner, so they can check participants in and collect signatures.

The owner check in PlannerUtils filters the slot's resources down to the PRESENTER and PROFESSOR types, then compares idUser with each resource's own id. A resource's id is probably not the user's id, so the comparison never matches and isOwner stays false. I want to compare against the user id tied to the resource, read through getIdUser from the planner common package. That value is converted to a string, because idUser is a string and the raw value probably is not. A null result never matches, so resources without a user are simply skipped. A missing slot or resource list still returns false.

Fixing ownership alone is not enough. ListParticipantFragment builds ProfileItemViewBinder while configCheckin still holds its default. updateTimeSlot recomputes configCheckin, but the binder holds the old value in a private val. I'll make configCheckIn a var and set it on the binder in updateTimeSlot. In the bind method I'll copy it to a local so the null check smart-casts. isOwner is still read only when each ViewHolder is created. A Robolectric test should pin down the full path: the presenter opens a slot, goes to its participants, sees Anna's status icon become visible, taps it, switches check-in on, validates, and reaches CheckinSignatureFragment.